Several API-level checks in the radio player service compare `Build.VERSION.SDK_INT` against bare numbers: 21, 26 and 23. To a reader these are magic values, and it is not obvious which Android release each guard is for. The same habit appears in the activities across the app. The guards should name the release they mean, so the code explains itself, reviewers can check gating at a glance, and the style is the same everywhere. Behaviour must not change.

In `RadioPlayerService` there are three version gates written as bare integers. The media player is given `AudioAttributes` only when `SDK_INT >= 21`. `createNotificationChannel` runs only when it is `>= 26`. The broadcast `PendingIntent` ORs in `FLAG_IMMUTABLE` only when it is `>= 23`. The logic works, but the reader has to map each number to a release by memory. The activities do the same with 16 and 21. I want each number replaced by its named constant in `Build.VERSION_CODES`. 21 becomes `LOLLIPOP`, 26 becomes `O`, 23 becomes `M`, and in the activities 16 becomes `JELLY_BEAN`. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same threshold. Runtime behaviour is identical, and lint still recognises the guards.

I considered pulling the checks into a shared helper, such as an `isAtLeastO()` utility. I'm not doing that. It adds a new type, and it can hide the guard from the lint's API-level analysis. The named constant is the idiom lint and readers already know.

The same substitution belongs in `MainActivity`, `SearchActivity` and `ItemPlayListActivity`. `ItemPlayListActivity` also has `super.onCreate` and the first `if` jammed onto one line, which I'll split while I'm there. `PlayerActivity` has a similar magic number in a mode switch, where `case 0` should read as `PlaybackController.MODE_NONE`. There is nothing new to test. Existing behaviour on devices either side of each threshold should simply still hold.